Across the package and helpline screens, every `findViewById` result is still cast by hand to `ListView` or `TextView`. With the current SDK the method infers its return type, so these casts are redundant noise, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without the redundant casts, consistently in every activity. Screen behaviour must not change.

In this activity, `onCreate` casts `findViewById(R.id.listview)` to `ListView`. The adapter's `getView` casts `view.findViewById(R.id.fruits)` to `TextView` in three places: the header branch for position 0, the header branch for position 5, and the final lookup that sets text from `packageNames[position]`. Since `findViewById` became generic, the target type of the assignment (the `listView` field, `tv`, or `fruits`) fixes `T`. That makes each cast redundant and lint-flagged. Removing them is purely cosmetic. I keep the duplicated header styling, the row indices and the inflate-per-row pattern as they are. Reworking them would be a separate behavioural change, and this one should stay easy to review.

The same pattern appears in the sibling activities: the Telenor, Ptcl, Ufone, Zong and EmergencyHelpline screens and the other package lists. I apply the identical edit everywhere so the codebase stays consistent. One thing to confirm is that `compileSdkVersion` is new enough for the generic signature, because otherwise the uncast assignments won't compile. I also need to confirm that every `findViewById` call here sits inside an Activity or View context that uses that signature. A test only needs to pin down that the app builds and that rows, including the disabled red headers at positions 0 and 5, render and click as before.